SelectListGroupView still hands actions to its SectionViewActionsHolder the old way: it assigns the property and builds them with SectionViewAction.create. The holder and factory API has moved on, and other section views and adapters use the setter form. This view needs updating to match so it compiles and behaves consistently with them.

Right now SelectListGroupView publishes two kinds of actions by assigning callback.sectionViewActions. One is the popup action built from mData.popupActionData. The other is a FormSelectionChange carrying the url, adapterPosition and index. Both go through SectionViewAction.create. The callers I'm updating in the other views and adapters call setSectionViewActions on the holder instead of assigning the property, so this file should follow the same convention. It probably no longer builds otherwise. I'm also switching the factory to createClickAction. Both payloads here come from user clicks, and the other callers build through SectionViewAction.fromAction, which suggests create is going or being renamed. I still need to confirm that createClickAction accepts both popupActionData and FormSelectionChange.

The null handling stays as it is. The first path keeps the safe call on callback. The second stays inside callback?.let, so a null holder still drops the action quietly. I'll keep the surrounding structure and change only the call sites. A test should check two things. First, selecting an item hands the holder an action wrapping FormSelectionChange with the correct url, position and index. Second, the popup path passes popupActionData through unchanged.